After a doctor joins a studio's chat group from the studio page, the "加入群组成功" toast appears but the loading dialog stays on screen and covers the page. The dialog should close once the join succeeds, so the user is not left facing a stuck spinner.

The studio test clicks rl_studio_chat_group, confirms the dialog, and waits for the "加入群组成功" toast. It then checks that DoctorGroupChatActivity is the next activity started and that the studio's isChatGroupMember flag is true. Nothing checks whether the loading indicator goes away, and in the app it does not. The join result comes back to StudioMainPageHandler as message 702 with arg1 1001 while the user is logged in. That branch writes the join notice as a local message and conversation, but it never dismisses the loading dialog, which was probably opened when the join request started.

My fix is to call HttpUtils.dismissLoading() at the start of that 702/1001 branch, before the local-message work runs. I could instead close the dialog in the generic HTTP callback. But the join completes through this handler path, so closing it here keeps the change small and limited to this case. The failure paths, such as another arg1 value or a logged-out user, probably need their own look. In the test, right after the toast appears, I assert HttpUtils.isLoadingShowing() is false, with a message saying the dialog still covers the studio page.